Logging in the view models is inconsistent. Some classes still call the old LogUtils helper from the util package. Others already use a Logger class, and at least one of those calls a method name, Logger.debug, that doesn't follow the logDebug/logInfo/logError naming. All view models should log through the same helper with the same method names, so logging behaviour can be changed in one place and the old helper can eventually go away.

Today DayRViewModel imports util.LogUtils. Its two login flows, the Google one and the Facebook one, each call LogUtils.logDebug when the BaseObserver gets onFailure and LogUtils.logError on onSuccess. DayOViewModel does the same across its RoomCallback methods and its feedback and message-event observers. DayAaViewModel already uses Logger, but it calls Logger.debug in its queue-failure handler. So there are two logging entry points, and the naming of the newer one is inconsistent.

I'm switching every one of these call sites to app.util.Logger and keeping the same method names: logDebug, logInfo and logError. That way each replacement is mechanical, and tags, message strings and log levels stay exactly as they are. DayRViewModel still logs successes through logError, and I'm leaving that as it is, because this change is only about unifying the helper, not about reconsidering levels. Choosing Logger over LogUtils fits the package layout, since the other infrastructure (app.http, app.data, app.rtc) lives under app. It also makes it possible to delete the old util class later.

Other files probably still import util.LogUtils, so I need a project-wide search before I remove it. I also need to confirm that Logger actually exposes logDebug, logInfo and logError with a tag-and-message signature. Then I'll check whether anything still calls Logger.debug. There is no behaviour to test beyond compilation. A build that succeeds with no remaining references to util.LogUtils or Logger.debug is the real check. If Logger can be stubbed, a unit test could assert that onFailure still posts a DayErrorItem carrying the same code and message.